The shared http and preference libraries have changed their public API, so the personal-center remind settings no longer build. Saving the reminder flag and syncing it to the server must keep working exactly as before against the updated libraries, like the other callers.

Today RemindSettings stores the reminder flag under "key_remind_flag" with prefs.putBoolean. It syncs the flag by calling HttpRequest.create(activity, "/v1/setting_sync.json", new RemindSyncCallback(...)), adding a "remind" param and calling send. The library now exposes RequestBuilder for this relative-path form. RemindSyncCallback already implements Callback instead of HttpCallback. Other context-plus-path callers, such as MiuiInfoUploader and CarCareStateManager, keep the same create, addParam and send chain. So the smallest fix is to swap the class name and leave the path and params as they are. The ApiRequest form with execute, used by the splash and statistics code, takes a full URL instead, so it is not the right fit here.

The preference write moves to putBoolean2, a name whose meaning is unclear. I still need to check that it writes to the same store as before. I also need to confirm that isRemindEnabled reads it back under the same key and type, or existing users could lose their setting. A test should pin two things: saving true or false and reading it back round-trips, and the sync still posts "remind" to the same endpoint and reaches the callback.